A promotion's share page treats its media as a separate cover image, but the share page actually plays the promotion's tutorial video. Callers must pass a cover that can disagree with the video. The share page should play the same tutorial video the other pages show.

Today the ActionState constructor takes a separate cover string and stores it in d. It also stores videoUrl on its own field. The share page reads d and plays it as the video, so it can play something other than the tutorial video the rest of the promotion shows. The related ActionContext is also being reworked from a share-choice model into video player state, with kinds IDLE, PLAYING, PAUSED and ENDED. That confirms d is media to play, not an image.

I'll drop the cover parameter and set d from videoUrl, so the two cannot drift apart. The alternative is to keep the parameter and have every caller pass the video URL, but that leaves a redundant argument that invites the same mismatch. The class comment needs to describe d as the played video. Every call site of the old nine-argument constructor must drop its cover argument. I also need to check that nothing still treats d as an image. A test should assert that d equals videoUrl, and that name, images, g and o still come through unchanged.